Calendar reminders for habits don't match what the user sets. When I edit a habit and turn on its check-in reminder, the calendar event uses the habit's old end date, weekdays, time range and note, not the ones I just picked. Deleting a habit leaves its reminder event in the calendar. The recurrence also stops too early on the last day, so the final day's reminder can be missed. The calendar should always reflect the habit as saved, and deleting a habit should clean up its event. The permission prompt also shouldn't crash if the request is interrupted.

In the save path for edit mode, the calendar calls run before the habitModel setters. For removing a reminder that ordering is right, because CalendarUtil.removeEvent has to find the event by the title, note and start millis it was created with. For adding one, though, the code reads habitModel.getHabitTime(), getEndTime(), getWeekTime() and getTextGL(). Those are the stored values, so an edit that changes the time range, end date, weekdays or note and also enables the reminder produces an event describing the habit as it was before the edit. The inputs are already in local variables: dakaTime, endDate, week and contentText. The add branch should build the rule from toRruleText(endDate, week), take the occurrence times and the reminder offset from dakaTime, and use contentText as the description. The start date stays habitModel.getStartTime(), because edit mode doesn't change it. I'll rewrite the comment above these calls so it says which reads use stored values and which use chosen ones.

I'm not going to move the calendar calls after the setters. That would be tidier for the add branch, but it would break the remove branch, which depends on the old values to locate the event. Switching only the add branch to the local variables is the smallest change that is correct for both.

Delete currently calls habitDao.deleteHabit and then clears matching HabitDetail rows. It never touches the calendar, so a habit with a reminder leaves an orphaned recurring event behind. After deleteHabit I'll remove the event when getDakaTX() isn't empty. The lookup uses the same key as the edit-mode removal: stored text, textGL and the start of the stored habitTime on the start date. As with the check-in loop, this runs regardless of what deleteHabit returned.

The UNTIL value is formatCompactDate(end) followed by a literal "T000000Z", which means midnight UTC at the start of the end date. For any timezone ahead of UTC, that instant falls early on the local end day, so the last day's occurrence is probably cut off. I want UNTIL to be the last second of the end date, expressed in UTC. The CalendarUtil javadoc example becomes 20240131T155959Z. I'll put this in a DateUtils.formatUntil helper that returns the full value including the Z. SettingActivity builds the same rule string, so it has to switch to the helper too. Otherwise its events keep the old cutoff.

While I'm here there are two smaller fixes. First, the obtainTypedArray calls for the background colour are never recycled. Both setup branches here and the two adapters repeat the same lookup, so one AppUtils.getResourceId(context, arrayId, index) helper should replace them all. It probably needs to recycle the array and fall back to 0. Second, onRequestPermissionsResult indexes grantResults[0] and [1] unconditionally. An interrupted request can deliver an empty array, so I'll check grantResults.length > 1 first and let that case go to the toast.

Tests should stop hard-coding "T000000Z" and compute the expected UNTIL through a shared test helper. The edit test should change the end date, turn off 星期日, set the time to 09:00~09:30, enter the note 晨跑, and add an 08:40 reminder. It should then assert that the event's description is 晨跑, that BYDAY no longer includes SU, that dtstart is 09:00 on the original start date, and that the reminder is 20 minutes. The delete test should delete that habit and assert that the events table is empty, and the SettingActivity expectation has to follow the new UNTIL format.